Error toasts across the app call CyyIconToast.show with a bare third argument of 3 to pick the error style. In the commodity detail screen, the bridge parse-failure messages and the "no commodity data loaded" messages all pass this unexplained number, and so do many other screens and view models. Readers can't tell what 3 means, and if the toast levels are ever renumbered, every call site breaks without a warning. Each of these call sites should state plainly that it shows an error-level toast, and what users see should not change.

Right now the commodity detail activity shows four error toasts by calling CyyIconToast.show(message, 0, 3). Two come from the getDataType and backToApp bridge handlers when JsonUtils.toJavaBean throws on the TypeBean payload. The other two come from the spec-popup and purchase paths when commodityBeanMutableLiveData has no value yet. In each case the trailing 3 is a level code that only makes sense if you already know CyyIconToast's internals. The same literal shows up in PayActivity, WXEntryActivity, the settings, coupon, report, feedback, member and stock view models, the image viewers, and the store and commodity fragments.

I'll give CyyIconToast a named constant, LEVEL_ERROR, with the same value 3. Then I'll replace the literal everywhere instead of adding a separate showError helper. Keeping the existing three-argument signature keeps every call site's shape intact and makes the change purely mechanical. It also leaves room for sibling constants for the other levels. I'll still need to check how show reads its third argument, so that LEVEL_ERROR resolves to exactly the value that currently draws the error icon. I also need to make sure no caller passes 3 under some other meaning.

Behaviour should stay identical, including the surrounding flow: the null-bean early returns and the finish() calls in WXEntryActivity don't change. To confirm nothing was missed, I'll grep for every remaining `show(` call that ends in `, 3)` or `,3)` across the project. A simple test should pin down that LEVEL_ERROR equals the code show maps to the error style, so a future renumbering fails loudly.